The generated serializer for ImageOptionsWidgetData declares its childSerializers and typeParametersSerializers as returning arrays of a type called Serializer. That does not match what the kotlinx.serialization GeneratedSerializer contract expects, so the override does not line up with the interface. Both methods should return KSerializer arrays, and the supporting imports the class depends on should be present, consistent with the other generated serializers.

Right now ImageOptionsWidgetDataSerializer implements GeneratedSerializer. Its childSerializers builds a Serializer array from the model's lazy serializers: the first value, then the serializer at slot 1, then BooleanSerializer.INSTANCE for multiSelect. typeParametersSerializers returns EmptySerializers.INSTANCE, also typed as Serializer[]. The interface is probably declared in terms of KSerializer, so these signatures should say KSerializer[]. Changing the return types and the array construction is enough. The element order and contents stay the same: the two list serializers, then the boolean, still matching the descriptor indexes. I am not going to wrap or convert the elements. The same retyping is happening in the sibling serializers too, including MarketplaceDetailsJsonSerializer, LocationElementModelSerializer, GifElementModelSerializer and IdeaSectionJsonSerializer, so I am keeping this one consistent with them.

I also need imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer, EmptyList and DeprecationLevel, since other parts of the class probably reference them. One thing still needs a look: whether EmptySerializers.INSTANCE, HatchMessageHelpers.getFirstValue and StateUtils.serializerAt actually produce KSerializer-compatible values. A test should check that childSerializers returns three entries in index order, with the boolean last, and that typeParametersSerializers is empty.